The chapter screen fragment holds three prefix fields named chapterPrefixs, chapterPrefixss and chapterPrefixsss, and has a school-category loader named loadSeriessDataService that sits next to loadSeriesDataService. The names differ only by trailing letters, so it is hard to tell which loader or which flat or sectioned chapter path each one belongs to, and a typo could quietly pick the wrong one. I want these renamed so each name says which category and which flat-or-sectioned path it serves. Behaviour must stay exactly as it is now.

Today the fragment picks a loader in its setup code based on the session's KEY_CATEGORY. For "school" it calls loadSeriessDataService and hides the paper image and count. For "professional" it calls loadSeriesDataService. Each loader builds chapter models and sets a prefix field first, which is an empty string for school and chapterObj.getString("prefix") for professional. In loadSeriesDataService the sectioned branch writes chapterPrefixsss and passes it into ChapterFeatureArrayModel. In loadSeriessDataService the flat branch writes chapterPrefixs and passes it, with !!, into ChapterDataModel. That loader's sectioned branch writes chapterPrefixss into ChapterFeatureArrayModel. The three fields do the same kind of job in three different places, and the only thing telling them apart is a count of s's.

That naming is the whole problem. Nothing computes the wrong value. But a reader can't tell from the names which loader owns which field. Both loaders also have a dead check on the other category inside their bodies, which makes it even harder to read. A slip between chapterPrefixss and chapterPrefixsss would still compile and would just read a stale value from another path.

I'll rename by role. The school loader becomes loadSchoolSeriesDataService, since its own KDoc already calls it the loader for the school category. I'm leaving loadSeriesDataService as it is. The fields become schoolChapterPrefix for the flat school path, schoolSectionChapterPrefix for the sectioned school path, and sectionChapterPrefix for the sectioned path in loadSeriesDataService. I also want to update the comment in setup that names the loader, so it doesn't point at an old name. I could fold the three fields into locals, since each is written and then read inside the same loop iteration. That would change structure, though, including the nullable-with-!! shape and the way the value carries over from one iteration to the next when neither category matches. It's better as a separate change, so I'll keep the fields as properties with the same types and starting values.

There are a few edge cases to keep as they are, not to change. The category checks stay identical. If neither branch matches, the field keeps its earlier value, or null on the first pass. In the school flat path that null would hit the !! in schoolChapterPrefix!!, just as it does now. chapterCount still gets forced to "" in both school branches. The ChapterFeatureArrayModel argument order stays the same, including mSection in the first slot.

Beyond this file, all three fields are private, and so is the loader function. The rename should stay inside the class. Still, I'll search the project for the old names in case any reflection, string lookup or comment refers to them. The comment block above the category branch mentions both loader names and needs the update.

Since behaviour shouldn't move at all, a test should lock in the output of both loaders. For a school user, the flat branch should produce ChapterDataModel entries with an empty prefix and an empty count. The sectioned branch should produce ChapterFeatureArrayModel entries with an empty prefix and an empty number. For a professional user, the sectioned branch should carry the JSON "prefix" and "number" through. The check for the paper image and count hiding only for school should also still pass. If the fragment's network layer is hard to stub, a successful build plus a run-through of both categories by hand on a device would be the minimum.